The permission helper won't compile. It imports StringDecoder from a package that doesn't match where the class actually lives, and it starts requests through a launcher class that isn't part of the PermissionX library it already uses for ExplainScope and ForwardScope. Permission requests from activities and fragments need to build and run again.

PermissionHelper pulls StringDecoder from app.main.core and starts requests with PermissionLauncher.forActivity and PermissionLauncher.forFragment from a permission package. Across the project, StringDecoder imports are being pointed at a single location, byw.hrkg.ndoke, so this file should follow. Its other imports, ExplainScope and ForwardScope, come from com.permissionx.guolindev.request. The launcher should therefore be PermissionX's own entry point, PermissionX.init, which has overloads for both an activity and a fragment. I'll replace the launcher with that rather than write a local wrapper. The chained calls that follow (permissions, explainReasonBeforeRequest, onExplainRequestReason, request) and their lambda signatures can stay as they are.

Nothing else in the helper changes. The callbacks still receive the explain scope and the denied list, and handleRequestResult still gets the granted and denied lists. One thing still needs a check: whether any other code imports the permission package. A test should confirm that both the activity path and the fragment path build a request that reaches the callback with the correct allGranted value.